The casino screens' view models take only the Application, so none of them can keep screen state across process death or read navigation arguments. Each one, CasinoGameUiState included, should be able to receive a SavedStateHandle. Its existing behaviour stays the same, and tests should still be able to construct it directly.

Today CasinoGameUiState, like CasinoGamesViewModel, CasinoPromotionViewModel, CasinoRouteViewModel, MissionsViewModel and CasinoErrorViewModel, extends AndroidViewModel and takes only an Application. Its URL state, page key and selected game live in Compose mutable state. That state is lost if the process is killed, and nothing can come in from the navigation back stack. I want each of these view models to accept a SavedStateHandle as a second constructor parameter. The default AndroidViewModel factory probably supplies it when a constructor asks for both, so no custom factory is needed. For now the handle is taken but not used, and every field keeps its current initial value, such as urlState starting at "CASINO". Moving state into the handle can come later.

The changed signature breaks every direct construction. CasinoRulesTest has to build the state with CasinoGameUiState(context, SavedStateHandle()). Any other direct constructor calls and any custom ViewModelProvider factories still need a look. The test should show that an empty handle still lets fetchCasinoNavigation select the first page and list its section's games.